The curved-MPR series type has moved to a new package under a new name. MprCompleteButtons still imports and checks for the old `CurvedMprImage` class, so it no longer fits the rest of the viewer and may not compile. The curved-MPR check for button states needs to keep working.

In `MprCompleteButtons` I compute the button flags from the focused volume. `imageSeries` is set by `volume instanceof CurvedMprImage`, imported from `viewer.curvedmpr.series`. The curved-MPR type now lives in `viewer.features.curvedmpr.series` as `CurvedMprModel`. `FocusEventConverter` already imports that class, and `FocusButtons`, `ImageOverlayText` and `EventDispatcher` are being moved to it too. If this file keeps the old import, it probably stops compiling. Even if the old class survives, the check could disagree with the other call sites.

The fix is only the import and the `instanceof` target. The flag order passed to the two helpers does not change. That order is already fragile, with (primary, imageSeries, mpr) versus (primary, mpr, stress, imageSeries), so I will not touch it. I still need to search for any other remaining references to the old class. A test should confirm that a focused curved-MPR volume sets `imageSeries` to true and that an ordinary volume leaves it false.